The bubble background helpers no longer match how the view holders call them, so the conversation UI does not build. The file, video-escalation, link and translated-message rows pass named arguments such as backgroundColor, pressedColor and position. Some of them also call setBubbleBackgroundWithDefaults, which does not exist. The helpers should accept those call sites so every row again gets its bubble fill, stroke and pressed state.

Today setStateBubbleBackground takes color, pressedColor, strokeColor, alignment and verticalPosition. It builds the normal drawable and the pressed drawable with horizontalPosition null and isRail false. setBubbleShape takes verticalPosition. The callers now use different names. FileMessageViewHolder and LinkSentMessageViewHolder pass backgroundColor and position, and PreviewLinkView passes position to setBubbleShape, so the named arguments fail. I could rename the call sites back instead, but the caller names describe the intent better: background versus pressed fill. So I rename the parameters to backgroundColor and position, and their uses inside the bodies. setBubbleBackground keeps color and verticalPosition, because PreviewLinkView still calls it with color = null and verticalPosition.

TranslatedMessageViewHolder and VideoEscalationMessageViewHolder call setBubbleBackgroundWithDefaults with a nullable backgroundColor, a strokeColor, an alignment and a position. I add it as a thin wrapper that forwards to setBubbleBackground with an optional horizontalPosition. isRail is probably left at its default of false, which I need to confirm. A null colour leaves the fill unset, so the translated bubble shows only its stroke. I still need to check that the types passed as alignment match, since LinkSentMessageViewHolder passes sender. A test should check that a null background gives an unfilled, stroked drawable, and that the pressed state uses pressedColor rather than backgroundColor.